When the Xiuxi screen's list has no data, it shows a "没有数据!" (no data) message. Loading again, for example on refresh or changing a filter, adds another copy each time, so several identical messages stack up in the content area. Exactly one message should appear, however many times the empty result comes back.

In the empty-result branch, the code builds a fresh TextView tvNoData with the text "没有数据!", centers it in a RelativeLayout with CENTER_IN_PARENT, and adds it to rllCnt. Nothing removes a previous one first. Each time the branch runs again, another centered label lands on top of the last. Probably nothing else in the fragment clears them when real data arrives either, but I still need to check that.

The fix I want is small and local. I mark the label with a "noData" tag. Before adding it, I look up any view already tagged that way in rllCnt with findViewWithTag and remove it. Keeping a field that points to the last label would also work, but it adds state that has to survive view recreation. The tag lookup only relies on what the container holds right now. If there is no old view, findViewWithTag returns null, so I guard against that. A test should load empty data twice and assert that rllCnt holds exactly one view tagged "noData".